Applying a paper overlay fails when the input photo has exactly the same dimensions as the blank drawable. The overlay should work at every input size, including that one. The test should check that an image of the blank's size comes back with the expected overlay colour.

Right now OverlayCall decodes R.drawable.blank with plain BitmapFactory.decodeResource. Then it scales it to opath's width and height with createScaledBitmap, and a canvas draws onto the result. When the target size already equals the blank's size, createScaledBitmap probably hands back the same bitmap it was given. That bitmap is immutable because it was decoded without options, so drawing on it through the canvas fails. At every other size a fresh mutable copy comes out, which is why this only shows up at one size. My fix is to decode the blank with inMutable set. Copying the scaled result every time would also work, but it would add an allocation on every call, even when the scale has already made a fresh bitmap.

For the test, I extend the existing overlay case in EffectsTest. I decode the blank drawable to get its size, and build an ARGB_8888 bitmap of exactly those dimensions filled with rgb(100,150,200). I run OverlayEffects().OverlayCall on it with tan_paper and assert the pixel is near rgb(228,224,230) within 2. That is the same colour the scaled 3×2 case already expects.